Several Robolectric tests each check in their own way that the agent started a particular activity, such as a set-new-password screen, the close screen, the kiosk, or an allowed app. Some poll with hand-written lambdas, and some just read the next started intent once. The checks should be uniform and readable. They should also tolerate the agent starting unrelated activities before the expected one, so tests stop depending on ordering.

In BackgroundTest, two spots call Host.waitFor with an inline lambda. Each lambda pulls shadowOf(mApp).getNextStartedActivity() and compares either the action, ACTION_SET_NEW_PASSWORD, or the component's class name, CloseActivity. The same idea is repeated elsewhere: ScreensTest has a passwordAsked helper, and KioskTest has a private started helper that matches on the flattened component prefix. PushTest is weaker. It reads the next started activity once and asserts on it, so an extra activity started earlier would break it. Because each poll consumes one intent and discards it when it doesn't match, the semantics are "skip the others until a match", and that is what I want everywhere.

I'll put a single Host.started(what, predicate) next to waitFor. It records the matching intent so KioskTest can still use it to build CosuActivity. Two predicate builders go with it: component(prefix) and action(name). component guards against a null component, which the old class-name check in BackgroundTest did not do. Matching the CloseActivity case by "com.renvoro.enterprise/" plus the class name keeps it tied to the agent package. After this, the now-unused Intent imports and local helpers can be removed from the other tests. The existing test assertions, such as the database directory being emptied after the admin is disabled, stay as they are.